The rule that ids of 100 and above mark user-created items (custom tools, triggers, warning signs, coping tools) is written as a bare 100 in many places. It appears in the plan catalog's favorite-tool rendering, long-click replacement and replace-tool handling, in the custom-tool name formatting, and in analytics event logging. Nothing ties these copies together, so changing the boundary means hunting down each literal, and missing one would mislabel items. The boundary should be defined once and shared, with behavior left exactly as it is today.

Right now PlanCatalog decides whether a favorite tool is custom by checking tool.getId() >= 100. It does this in several rendering loops, where a custom tool gets the bg_round_inside background and pad_med padding. It does it again in the long-click handler, which picks the analytics event and the "oldToolName" extra for the replace intent, and again in the click handler that calls replaceFavorite. getCustomToolName turns an id into a display number by subtracting 100. AnalyticsEvents repeats the same test for triggers via getPriority(), for warning signs via getId(), and for coping tools via getCount(), and it also depends on getCustomToolName for the number.

The threshold and the offset used by getCustomToolName are the same number. They only make sense together: a custom id of 105 has to be recognised as custom and also shown as "5". Because they are separate literals they can drift apart. I'll point every comparison and the subtraction at one shared value, Constants.ID_OFFSET, set to 100. I considered a helper such as isCustomId(int). That would also be reasonable, but the call sites pass different getters and some also check for edited names, so a named constant is the smaller change. It keeps each condition readable where it sits. I still need to check that the Constants class exists or gets the new field, and that both files can resolve it.

Behavior should not change at all. The comparisons stay >=, so an id of exactly 100 is still custom and getCustomToolName(100) still returns "0". I should also search the project for other places that compare against 100 or build ids by adding 100 when custom items are created. If the creation side keeps its own literal, the split I'm trying to remove survives somewhere else. Those places probably include wherever custom tools, triggers and warning signs are first stored. The javadoc on getCustomToolName and the comment in AnalyticsEvents still say "100". That is still accurate, but they could point at the constant instead.

A test should pin down the boundary. getCustomToolName(105) should return "5" and getCustomToolName(100) should return "0". An id of 99 should take the built-in branch and 100 the custom branch, for example in the trigger and warning-sign labels that AnalyticsEvents produces. A check that the constant equals 100 would catch an accidental change to the value, which would quietly break ids already stored on users' devices.